The item dex screen test only checks that the adapter reports three items. It never shows that the category buttons or the rows are actually laid out on screen. A broken layout, with zero-height views, would still pass. The test should prove the user can see them.

Right now ItemDexScreenTest waits until the adapter of rv_item_dex reports three items and asserts that count. Then it waits for rb_all_items to become checked. The adapter count only says the data arrived. It says nothing about whether RecyclerView created and measured any child views, or whether the category radio buttons have any size. So a layout regression that collapses the list or the button bar to zero height would slip through. The same gap exists in other screen tests, which are getting similar on-screen checks, so I'm bringing this one in line.

After the item-count check, I'll wait until the list actually has three children. Then I'll assert that rb_all_items and the first row both have a height above zero. This needs a real layout pass, which the base class probably provides through its screen configuration; I'll confirm that. I'm waiting on childCount and not asserting it straight away, because layout can lag the adapter update. The test also needs an assertTrue import.